On the margin-debt (RZFZ) item detail screen, the exchange type can be read from the wrong column of the reply. The detail reply may lay out its columns differently from the list dataset. The exchange type should come from the reply's own "exchange_type" column, like the other fields.

In setDataSetShow, every column index except one is looked up by name on the incoming ds_rzfz_p: init_date, serial_no, stock_account, stock_code and so on. dx_exchange_type is skipped. The comment says it keeps whatever index was found earlier in the list dataset. If the detail reply orders its columns differently, that stale index points at another field. The exchange type then shows the wrong value, or the read may fail if the index is past the reply's column count.

The fix is to resolve dx_exchange_type from ds_rzfz_p with getIndexByName("exchange_type"), the same way as its neighbours. I also trim the comment so it no longer claims an exception. I'm not keeping the list index and trying to reconcile it, because per-reply lookup is the pattern the method already uses. What getIndexByName returns when a column is missing, and how later reads handle that, still needs a look. A test should feed a reply whose "exchange_type" sits at a different position than in the list dataset, and check that the displayed exchange type matches.